The loader hands its post-load log replay to an opaque helper, `j_2.a`, so nobody can tell what thread it runs on or whether it is asynchronous. Callers need a clearly named way to run work later, in order, on one background thread.

Today `postLoadSetup` logs `loadSuccessSave` and then passes a Runnable to `j_2.a`. That Runnable sets the app context on `LogWrapper` and replays early logs. The comment already admits the replay may run after `load()` returns. The name `j_2.a` says nothing about that, and the same name is overloaded elsewhere: `ExternalTextureHelper` calls `j_2.a(handler, Callable)` for synchronous GL cleanup on a handler thread. Those are two quite different contracts behind one unclear name. I want `ThreadUtils` to own both. The plan is an `executeInBackground(Runnable)` backed by a single daemon thread, so tasks keep their order and do not block process exit. The handler variant becomes `invokeAtFrontUninterruptibly`. The drawer type `c_2` becomes `GlRectDrawer`, with `release()`.

In this file only the import, the call and the comment change. The replay logic itself stays as it is. Ordering matters for the test. `LogReplayTest` queues a latch countdown through the same method and relies on it running after the replay. That holds only if there is exactly one background thread, so the executor must stay single-threaded. The test should then assert that the replayed "early info\nearly error\n" reaches the `AbstractNativeLoader` tag.